Whitespace blocking on input fields doesn't work. Spaces, tabs or newlines still get in when they are pasted or typed together with other characters. Also, the plate-number field caps new-energy plates too short, so valid plates can't be fully entered.

The SPACES table holds literal backslash sequences like "\\f" and "\\n". These are two-character strings, not the control characters themselves. On top of that, the filter uses contentEquals, so it only rejects input that is exactly one of those strings. A lone typed space gets caught. Anything pasted, like "ab c", or a real tab or newline passes through. I'll switch the table to the actual characters, using \u000B for vertical tab since Java has no \v escape. Then I'll test with contains, so any source fragment that includes whitespace is dropped. Stripping only the whitespace from the fragment would be gentler. But returning "" matches how the filter already behaves, and pasting spaces into an account field is probably a mistake anyway.

For plateNumber, isNewEp currently gives a max length of 5, while ordinary plates get 7. A new-energy plate is longer than an ordinary one, so it should be 8. Tests should cover a pasted string that contains a space or tab being rejected, plain alphanumerics still being accepted, and an eight-character new-energy plate fitting. I'll also check the related DoubleInputFilter fix that replaces a range instead of appending, and make sure callers don't rely on the old limit.